The recommended reading list breaks when the network or server misbehaves. A failed pull-to-refresh or load-more leaves the spinner running for good. A refresh that comes back with an error result wipes the rows already on screen. Users should keep their rows and get the spinner back.

In RecommendReadingFragment the refresh callback calls items.clear() before it checks whether result is non-null and result.result is 0. So a null or error result empties the list. Both onFailure handlers, for fetchAppList on refresh and for the load-more request, are empty, so mXrvReading never hears that the request ended. I am moving the clear inside the success check. A successful response with null tasks still leaves the list empty on purpose, as the comment says. I am also adding stopRefresh() and stopLoadMore() to the matching failure callbacks. I still need to check where stopRefresh is called on the non-zero-result path of the refresh success handler. RecommendVideoFragment only stops the refresh inside its success branch, so it needs the same change: call stopRefresh() after the branch.

A test should force the calls on the news path to fail in turn: a 500, a normal answer, a 200 with result 1, then another 500. After each failed pull, the refresh view should end, and a new pull should be accepted. After a good refresh, the rows should survive the error result and the failed load.